The Volley error listeners pass a bare literal `1` as the duration argument to `Toast.makeText`. This is hard to read and hides the intent. Readers have to know that `1` means the long duration. Each error toast should state its duration by name. The displayed messages, the branch order and what happens after the toast, such as returning to MainActivity, should all stay exactly as they are.

In VolleyErrorResponseListener, `onErrorResponse` tests the error in order: TimeoutError or NoConnectionError, then AuthFailureError, ServerError, NetworkError and ParseError. Anything else falls through to `error.getMessage()`. Every branch toasts on the activity's application context with the literal duration `1`, and afterwards it starts an Intent to MainActivity. `1` is the value of the framework's `Toast.LENGTH_LONG`, so writing the constant gives the same duration and makes the intent readable. It also guards against a typo such as `2`, which is not a valid duration. I prefer the framework constant to a local named constant because it is what Toast callers expect to see and needs no extra definitions.

This is not a behavioural change. The message strings keep their odd spacing ("Server   Error" and the rest), and the branch order and the navigation afterwards stay as they are. The same literal is repeated in sibling listeners: BrochureCategoryErrorListener, InvoicesErrorListener2, BrochuresErrorListener3, ErrorToastListener2 and OrderListErrorFinishListener. I'll convert those too, and probably the rest of the project, searching for `makeText(` with a numeric last argument. A test could drive each VolleyError subtype through the listener and assert the toast text and a long duration. For this listener it should also assert that MainActivity is launched.